In CashOnCashFragment, the currency settings are read with ZERO_FLAG as the SharedPreferences mode. That constant is also the keyboard-hiding flag. Readers have to know that 0 means private mode. The preference read should state its mode directly so each constant has one clear purpose.

Right now, when CashOnCashFragment sets up, it opens the "CCY_SETTING" preferences via requireContext().getSharedPreferences and passes ZERO_FLAG as the mode. Then it reads "CCY", falling back to "$". The Javadoc on ZERO_FLAG says it serves two jobs: the SharedPreferences mode, because 0 happens to equal Context.MODE_PRIVATE, and the flags for hiding the keyboard. That coupling is a trap. If someone changes ZERO_FLAG for keyboard reasons, the preference mode silently changes too.

I'll pass Context.MODE_PRIVATE directly at the call site and reduce the ZERO_FLAG comment to its keyboard role only. I won't add a separate preferences-mode constant, because the platform constant already names the intent. Behaviour stays the same, since the value is still 0. Context is probably already imported, but I should confirm. A test could check that the currency symbol still loads, defaulting to "$" when nothing is saved.